The project no longer builds. `findViewById` now comes back typed as nullable, so every place that calls a method on its result straight away, or stores it in a non-null local, fails to compile. Examples are wiring click listeners on the back, search and cart buttons, and grabbing the RecyclerViews in the sift screen.

The goal is a clean build with no change in behaviour. Every one of these views is part of the screen's own layout. A missing one is a programming mistake and should still fail loudly at startup rather than leave a button dead. The fix has to cover every affected screen.

In `initView2` the sift activity looks up its back button, search entry, cart icon, the two shop-bar buttons and the filter trigger. It calls `setOnClickListener` directly on each lookup. `initLeftList`, `initRightList`, `initCategoryList` and the goods list setup each assign a lookup to a local declared as `RecyclerView`. They then set a layout manager and an adapter on it. All of that assumes the lookup returns a non-null view. The compiler now rejects it because the result is typed as nullable.

Why the type changed probably comes from outside this file: a platform nullability annotation or a base-class signature. I still want to confirm which. The same errors appear in several other activities and in a dialog built through `DialogFactory`, so this is a project-wide shift and not something local to this screen. The work is purely mechanical, but it touches many call sites.

There are three ways to satisfy the compiler. Safe calls with `?.` would compile, but a missing id would then silently skip wiring a listener or attaching an adapter. That would produce a screen that looks fine and does nothing, which is worse than a crash. `requireViewById` would express intent nicely, but it depends on the minimum API level, which I'd have to check. It would also be a larger, less uniform edit across all the files. Making the locals nullable just pushes the problem into every following line. A non-null assertion keeps today's runtime contract exactly. If the view is absent we get an immediate exception at setup, as we effectively would have before, and the edit is the same small one everywhere.

Not every lookup needs touching. Assignments into fields such as `shopBarView`, `shopCountView`, `shopMoneyView` and `balanceView` probably target nullable properties and should still compile. I'll leave those alone and let the compiler tell me if any of them is actually non-null. Lookups passed into `StateView`, like the one for `wy_activity_mfs_12`, need a check too, depending on that constructor's parameter type. Calls inside `apply` blocks, as in the V2 sift screen and the video detail screen, need the assertion before `apply` so the receiver is non-null. The same goes for the lookups on the share dialog.

The remaining files follow the same pattern: the picture chooser, the topic info screen, the wine-area screen and others not yet gone through. I'll let a full build drive the list rather than guess. Nothing else should need to change. Listener bodies, adapters and layout managers all stay as they are. Each relevant layout must actually contain these ids, otherwise the assertion turns a compile error into a crash. I'll spot-check the layouts, since some ids are shared between the original and V2 sift screens.

For verification, the main check is that the whole project compiles. Beyond that, a simple launch test for each touched activity, or at least the sift screens and the picture chooser, would pin down that every asserted view exists in its inflated layout. It should also confirm that clicking the back, search and cart controls still starts the expected screens or finishes the activity. For the share dialog, a test that creates it and verifies both share options have listeners would cover the dialog path.